The my-comments request pipeline casts each response to a raw page type and casts its data to a list by hand. Those unchecked casts hide type mistakes and draw compiler warnings. The pipeline should rely on the response's declared type, with no explicit casts.

Right now the chain after momentsCompose treats each emission as an untyped object. It casts it to the raw BasePageResponse to call getData(), then casts the result to List<MyCommentsResponseBean> before handing it to Observable.fromIterable. The getData() call on the typed response should give the same list, so the casts add nothing but unchecked warnings and a chance of a ClassCastException if the shape ever drifts. I need to check that getMyComments and momentsCompose actually carry the page-response generic through. If they do, I can call response.getData() directly and pass data straight to fromIterable. Then the BasePageResponse import is no longer used.

The behaviour should not change. The items are still mapped through getMyCommentsBean and collected with toList, and an empty page should still give an empty list. A test should feed one page with items and one empty page and check the resulting lists. The other redundant-cast cleanups around findViewById and getView are of the same kind and drop their casts too.